The new-card test for business cards leaves two behaviours unchecked. One is what happens to fields the user has already filled in when they pick a company on the search screen and come back. The other is whether the chosen gender reaches the saved card. A name typed before picking the company should survive the round trip, and the company's phone number should fill in. Choosing male should store sex as "1". Both paths matter to users, and a regression in either would pass silently today.

The test opens Card4BusinessEditActivity and clicks text_my_company, which leads into Search4BusinessCardActivity. It picks the first result and hands the result back through PartDSteps.returnResult. It then clears edit_name to exercise the empty-name check. Later it fills the location, saves, and checks only work_city on the stored card plus the visible texts on the card tab. Nothing checks that returning from the company search keeps the rest of the form intact. A result handler that rebuilds or resets the form would wipe a name the user already typed, and the test would still pass. Gender is never set or checked, so a broken radio-group mapping would not show up either.

I'm extending this test rather than adding a new one, because the whole setup (server, index, models, search round trip) is already in place. Before clicking the company field, I type "王五" into edit_name. After the result comes back, I assert that the name is still there and that edit_call_no holds "021-50000101". That number is presumably the picked company's number in the test data, which I should confirm. The existing step that clears the name afterwards stays as it is. Before saving, I check group_bt_male, and after saving I assert that the card content's "sex" is "1". That value assumes male maps to "1", so I need to check the mapping in the activity. No production code changes here.